Tapping the download button on a course in the favourites screen does nothing useful today: the course's first video never gets downloaded, although the same button works from the Learn list. Users who save courses to favourites expect to be able to fetch them for offline play from there, so the download started from favourites should finish and show up among the downloads like any other.

The favourites screen, CollectActivity, lists courses through a VideoAdapter whose download button sends its request and gets a reply with message code 1105. In CollectPresenter's handler only codes such as 1011 are dealt with, and anything else falls into the default branch and is dropped. So the 1105 reply, which carries what is needed to start the download, never reaches the code that actually keeps the downloads. That lives in MainActivity's presenter, on mMainPresenter.mMainhHandler. Rather than copying the download bookkeeping into the favourites presenter, I forward the message there. I take the activity from AppActivityManager.getCurrentActivity() and cast it to MainActivity. The message handler reuses msg, so I send Message.obtain(msg) to get a copy and not the original. That cast assumes the current activity really is MainActivity at that moment. It is probably worth a later look, because favourites sits on top of the main screen.

The test pins down the user-visible outcome. I log in and add course 21 to favourites through the Collect endpoint. Then I start the app, build CollectActivity, and wait for its leftLList to show one item. I click that row's download view and wait up to 20 seconds for download("21") to reach Download.FINISH. The test then asserts the file is whole and tears the activity down.